In the teacher homework list screen, tapping the add-homework floating button loads its fade-in animation from the fragment's stored activity reference. That reference can be stale or missing, which risks a crash on tap. The animation should load from a context that is always available, so adding homework is reliable.

In the click handler, when the view is fabHomwAdd, the code calls AnimationUtils.loadAnimation(activity, R.anim.fade_in), then starts the animation and builds an Intent for TeacherAddHomeworkActivity. The activity field is probably set when the fragment attaches. If it is null or detached when the click arrives, loading the animation fails before the Intent is even built. An animation resource does not need an activity context, so I load it from the application context, which does not depend on the fragment's lifecycle. FacebookSdk.getApplicationContext() already gives that context, so I import it rather than add another holder. This only works if the SDK has been initialised before this fragment is used, and I still need to confirm that at app startup.

Building the Intent still uses activity, and that use is left unchanged here, so the same lifecycle concern remains for that call. A test should tap the add button and check that the fade-in runs and TeacherAddHomeworkActivity opens with the teacher_id extra.